The scroll-sync listener for the audio track screen is out of step with the classes it works on. The view binding now exposes the time ruler, the nested layout and the current-time label under different names. The fragment's scroll offset, calendar and touch-lock listener are no longer meant to be reached as bare fields. The listener should keep behaving exactly as it does now: the ruler follows every scroll, and user scrolls update the offset, the label and the pushed position. It should just go through the current names and access paths so the project builds cleanly again.

In the AudioTrackFragment branch of the listener, every scroll moves the TimeLineSeekBar by the delta between scrollX and oldScrollX. When the NestedLayout reports userScrolling, it stores the larger of the two positions as the fragment's scroll offset. It then turns scrollX times getTimePerPixel into a time, divided by 1000, and puts that in the fragment's calendar. Next it formats the calendar into the label. Finally it hands the position to the EditorStateViewModel if the touch-lock listener is set. It reads timeLineSeekBar, nestedLayout and timeText from AudioTrackBinding, and scrollOffset, calendar and touchLockListener straight off the fragment. Those references are what no longer line up. The binding probably now uses timeLineBar, layoutNested and tvCurrent. The fragment state is probably reached through getScrollOffset/setScrollOffset, getCalendar and getTouchLockListener.

I intend to change only the references and leave the logic as it is. The deltaX >= 0 choice of which value to store, the truncation to long and the division by 1000 stay. The null check on the binding stays, and so does the guard on the view model. The listener shares scrollOffset with TimelineObserver, which scrolls the track layout by the difference from the stored offset. That means the value written through setScrollOffset has to be the same one the field assignment wrote, or later observer moves will drift. Each branch also pulls the fragment's Companion into a local it never uses. I am dropping that local in both the AudioTrackFragment and TrackFragment branches rather than renaming it. The default TrackFragment branch otherwise keeps its own logic.

TimelineObserver needs the matching edits: the calendar getter, the tvCurrent label, timeLineBar, layoutTrack for the track scroll, and the scroll offset accessors. Its unused Companion locals go as well. Anything else that reads these binding fields or fragment fields by the old names still needs a search.

A test should pin down several cases. A user scroll to the right stores the new scrollX as the offset, and a scroll to the left stores the old one. A scroll of 500 px at 10,000 per pixel shows 5000 ms in the label. A non-user scroll moves only the ruler and leaves the offset and label alone. With no touch-lock listener, the label still updates and nothing is pushed.